The BLE layer carries small clutter that makes simple methods harder to read than they need to be. Examples are a parenthesised null check in TelmerexCharacteristic's hashCode and a toString that builds its message in several steps from an empty string. The cleanup should leave behaviour exactly as it is.

In TelmerexCharacteristic, hashCode compares this.uuid against a parenthesised null. The other field is checked against a bare null, so the parentheses serve no purpose and only make the line look odd. toString starts with an empty string, appends the whole message to it, and then returns it. That is one expression spread over several lines. Similar habits show up elsewhere in the layer: temporaries that only exist to be returned, variables declared null and assigned later, and a result flag that is never changed.

I am going with the smallest edits that keep the exact same output. The null check loses its parentheses, and toString returns the concatenation directly, so the text and spacing stay identical. I am not changing how hashCode combines the two UUIDs, and toString still reads characteristic.getUuid(). No test should notice any difference. If there is a test, it should pin the exact toString text and check that equal characteristics produce equal hashes, including when uuid is null.